The order-tab tests on Home are flaky. They read the tile badges as soon as the grab count and the task list have been requested, but the order-status counts arrive by a separate request, so a badge can still be empty or stale when it is checked. There is also no test for a merchant employee who has no shop of their own: such a user should see their own counts and be able to open the order pages, not the "open a shop" prompt. I want these tests to be reliable and that case covered.

Right now `ordersTab` signs in, builds `HomeActivity`, taps the second child of `ctl_home`, and picks the view of the `OrderMainFragment`. It then waits until the stub server log has a `count_grab` line and contains `TASKS`, calls `Host.idle()`, and returns. The tests then call `badge(name)` once for each tile they check and compare it directly. Nothing waits for the request that fills most of the tiles. The tiles other than 待抢单 probably come from the order-status statistics call, which can still be in flight, or whose answer may not be bound to the grid yet. So the assertions depend on timing.

I'll fix this in two places. First, the setup wait should also need a `statistics_order_status` line in the log, next to `count_grab` and `TASKS`. While I'm there I'll change the count check, `filter(...).count() > 0`, to `anyMatch`, which says the same thing more plainly. A request in the log still doesn't mean the adapter has redrawn. So I also want a helper that takes name/badge pairs, polls with `Host.waitFor` for up to 3000 ms until every tile shows its expected badge, and then asserts each pair with `assertEquals`, using the tile name as the message. I won't assert on the result of `waitFor`. If it times out, the per-tile asserts that follow will name the tile that is wrong, and that is more useful than a bare `assertTrue` failing. Adding a sleep or a bigger `Host.idle()` was the other choice the code offered, but it would be either slow or still racy. Polling for the final state is both quick and exact.

The owner test keeps its seven expectations: 2, 2, 16, 2, empty, 1, 3. They just go into one call to the helper. The no-shop test now also checks that 办理中 is empty, not only 待抢单. An empty badge has the same timing problem, because a blank tile before the data arrives looks exactly like a correct blank after it. Waiting on the statistics request in setup is what makes an empty expectation mean something.

The new case is an employee, with a new `EMPLOYEE` number, for a store whose status is set to -1 through `setStoreStatus("10002", -1)`. I still need to check that this helper exists and that it resets between tests; if it doesn't reset, the -1 would leak into the other tests. The expected tiles are 待抢单 2, 待接收 empty, 办理中 3, 完结待审核 1. Tapping position 0 must open the Flutter page with routePath `/grabSingle`. Its `userInfo` must have `subRoles` set to `MERCHANT_EMPLOYEE` and `mainRoles` set to an empty string. That pins down that the tab treats the user as an employee, not as someone without a shop, and that the role fields are passed through as they are.

Other tests reuse `OrderMainTest.OWNER` and `ordersTab`, and leftover state breaks them. `WebBridgeTest` builds a `BalanceActivity` and never tears it down. I'll keep its controller and pause, stop and destroy it in an `@After`. In `FlutterPageTest`, the log-out test should clear the static `EventBus` `defaultInstance` first, because screens that earlier tests left registered would otherwise take the event.

A smaller cleanup: import `android.support.v4.app.Fragment` and stop using the fully qualified name in the loop.